Across several activities, the shared helpers from the core and app extension packages are imported under local nicknames that change from file to file. The same list setup is called initRecycler in one activity, setupList in another and initRecyclerView in a third, and the message dialog is called showHintDialog, showConfirmDialog or showDialog depending on where you look. This makes it hard to find every use of a helper, to follow a call back to its definition, or to move code between screens. Each screen should call these helpers by their real names so the code reads the same everywhere.

Today the NFC screen imports initList as initRecycler, initClose as initToolbar and showMessage as showHintDialog. It then calls those nicknames to set up the toolbar with a finish callback, to attach the LinearLayoutManager and adapter to the SwipeRecyclerView, and to show the "connect key", "delete failed" and "delete NFC" prompts. The sibling screens do the same with other nicknames. NFCActivity51 uses setupToolbar, setupRefresh, setupList and showConfirmDialog. RailListActivity uses initRecycler and initToolbar but keeps initRefresh under its real name. DriverRecordActivity uses initRecyclerView, initToolbar and showDialog. The `as` clauses add nothing. Nothing in these files seems to clash with the real names, so the aliases are only a naming habit, and an inconsistent one. A search for initList or showMessage misses most call sites.

I plan to drop every alias and call the helpers by their declared names. I rejected the other obvious option, picking one alias per helper and using it everywhere, because it still hides the real name and would have to be kept in step by hand. Plain imports are the simplest and need no convention. The behavior of each call stays exactly as it is. The arguments are the same: the title string and finish lambda for initClose, the layout manager and adapter for initList, and the same named parameters for showMessage (strHintInfo, strRight, onRightClick in this file; onConfirm and confirmText in NFCActivity51; positiveAction and negativeAction in DriverRecordActivity).

There are a few edge cases. In DriverRecordActivity, the labeled return inside the positiveAction lambda, `return@showDialog`, has to become `return@showMessage`, because the implicit label follows the called function's name. Missing it is a compile error, not a silent change. I also need to check each class for a member or another import already called showMessage, initList or initClose. Such a name could shadow the extension, and an explicit alias might have been quietly avoiding that. BaseActivity is the most likely place for one, and it needs a look. The files not shown here that use the same aliases should get the same treatment so the codebase ends up uniform. A project-wide search for "as init", "as setup" and "as show" on these imports would find them.

This is a pure rename at call sites, so the compiler is the main check. Beyond a successful build, a quick manual or UI test should confirm that the toolbar back button still finishes the NFC screen, that the list still shows NFC entries, and that tapping an entry still brings up the delete prompt with the same text and actions.